On the gateway network config screen, pressing Read only fills the list the first time it succeeds. Every later read reply is ignored until the activity is reopened, so the shown values can go stale. Each Read press should refresh the list, while duplicate retry replies within one read are still ignored.

Right now the reply handler bails out when readSucceeded is true. Nothing in the read path resets that flag, so after the first good reply every later reply is dropped for the life of the activity. The flag was meant to stop retries of one request from populating the list twice. It was never meant to block a fresh request. The simplest fix is to clear readSucceeded in the Read button handler, inside the configLoaded branch just before sendFetchConfig(). That way each read gets one populate. The alternative is to drop the guard altogether, but then duplicate retry replies would rebuild the list again.

I'll update the comment so it says the guard applies per read. A late retry reply from the previous read that arrives after the reset could still be accepted. That is probably harmless, but it is worth a look. A test should check that a second Read refreshes the list and that a duplicate reply within one read does not.